In RichEditorActivity, the getDialogData method builds the comment-permission dialog options in locals named temp1 to temp4. Those names say nothing about which option each one is. That makes the mapping between option text, tag value and list order hard to check or change safely. The locals should say which comment setting each one holds. What users see and the stored tags must stay exactly the same.

getDialogData clears list and builds four RichDialogBean entries: "允许评论" with tag 0 and selected, "相互关注者可评论" with tag 2, "关注我的可评论" with tag 3, and "关闭评论" with tag 1. It adds them in that order. The tags do not follow list position, because the "close comments" option carries tag 1 but sits last. With names like temp2 and temp4, a reader cannot tell that without reading each setContent call. Someone editing this could easily mix up a tag or an order. I'll rename the locals after their meaning: allowComments, mutualFollowersOnly, followersOnly, commentsOff.

I'm keeping this to a rename only. The code might suggest pulling the tags into named constants or a loop over a data table. That would touch whatever code reads the tags back, probably the adapter or the click handling, and I'd have to check all of it. So I'm leaving that out of this change. The content strings, selected flags, tag values and add order all stay as they are. The names are method locals, so nothing else needs to change. To pin this down, a test could check that after getDialogData, list holds four entries in the same order, with the same content, tags 0, 2, 3, 1, and only the first one selected.